The routine adapter opens each exercise's GIF from the app assets every time a row is bound, but it never closes that stream. Scrolling through the list therefore leaks open asset streams. Each stream should be released once its bytes are read, whether or not the read succeeds.

Right now onBindViewHolder in AdapterRutina7 passes mContext.getAssets().open(...) straight into IOUtils.toByteArray. The result goes to holder.gif.setBytes, and then startAnimation runs. The stream is never closed. Nothing keeps a reference to it, so on both the success path and the IOException path it is left for the garbage collector. A RecyclerView rebinds rows often, so these unclosed streams pile up. I'm assuming toByteArray does not close its input, which is the usual behaviour for that kind of helper.

The cleanest fix is to open the asset in a try-with-resources header as an InputStream and hand that variable to toByteArray. The stream then closes on success, on a read failure, and when setBytes or startAnimation throws. The existing catch of IOException still covers failures from open and from close, so the swallow-and-leave-the-view-as-is behaviour stays the same. A finally block would also work, but it is noisier for no gain. The only other edit needed is the java.io.InputStream import. A test could bind a row whose asset name doesn't exist and confirm nothing is thrown. For the leak itself, StrictMode's leaked-closable detection is probably the practical check.